EventBusUtils calls EventBus through unclear single-letter methods (a(), c(), d(), f(), b()) that don't match the greenrobot EventBus API used elsewhere, so the code is hard to read and likely won't compile. Registration, posting, sticky posting and registration checks should go through the library's real named methods.

Every helper in EventBusUtils reaches the bus through EventBus.a() and then a one-letter method. register uses a(subscriber), unregister uses c, post uses d, postSticky uses f and isRegistered uses b. Those names say nothing, and they probably don't exist on the real greenrobot class. I'm mapping each one by the helper it sits in. a() is getDefault(), and the rest become register, unregister, post, postSticky and isRegistered. The helpers keep their signatures and the TaggedValue-only parameters, so callers don't change. Keeping the single letters behind a shim would just hide the problem.

The same letter-method pattern turns up in other callers, so they need fixing too. That includes EventBus.getDefault().d(...) in presenters and adapters, and a few RecyclerView and Schedulers calls such as i(), a(decoration) and Schedulers.b(). A compile is the real check. A small test should register a subscriber, confirm isRegistered is true, post a TaggedValue and get it delivered, then unregister. A sticky post should also reach a subscriber that registers afterwards.